Calling askForQuit does nothing, so the player cannot leave the game from inside a level. A confirmation dialog should ask whether to quit. On yes, the game exits. When ads are on, the exit should happen only after an interstitial ad has been shown and closed.

Today askForQuit has an empty body, so whatever triggers it, probably a back key or a menu button, has no effect. I'll build an anonymous scene2d Dialog from getAssets().skin with the "dialog" style. Its result override receives a Boolean from a Yes button and a No button. No simply lets the dialog close. Yes branches on shouldUseAccel(). With ads enabled, it calls setExitPending(true) and then adRequestHandler.showInterstitialAd(), so the actual quit waits for the ad listener's onAdClosed. Otherwise it calls quit() directly.

The dialog goes on gameWorldScreen.getUiStage().stage, with padded 200-wide buttons. I chose a plain Dialog over MyIconDialog because no icon is needed here. I still need to confirm that onAdClosed checks the exit-pending flag and quits, because otherwise Yes would hang once the ad closes. A test should check three things: No leaves the game running, Yes without ads quits at once, and Yes with ads sets the pending flag and requests the interstitial.